On the "my merchants" screen, pulling up to load more fetches the same page again instead of the next one. The user gets duplicate merchants appended and never reaches later entries. A failed request is also a problem. The wait dialog stays on screen, the load-more spinner keeps spinning, and nothing tells the user what happened. Load-more should page forward correctly. A network failure should clear the loading state and show a short "加载失败" warning.

Right now `loadIndex` starts at 1, and the comment says it is only incremented after a refresh that returned rows. So the load-more branch sends the page number of the page already loaded. It then stops the `swipeToLoadLayout` loading-more state and appends `memberGoodList` to `mMyOrderInfoBeanList`, which gives duplicate rows. The fix is to increment `loadIndex` in the load-more branch too, right where the rows are appended. That branch only runs when rows came back, so an empty or failed page leaves the index alone and the next pull retries the same page. I also need to update the field comment to say the index advances after every request that returned rows.

`onError` is empty. `WaitDialog.dismiss()` only happens in `onSuccess`, so after a failure the dialog stays up and the loading indicator stays active. I'll make `onError` dismiss the dialog, call `swipeToLoadLayout.setLoadingMore(false)`, and show a `Toasty.warning` with "加载失败". I'll also fix the stale comment in `onSuccess`. Whether a refresh spinner should be stopped on error too probably needs a look. A test should check that two load-mores in a row ask for consecutive pages without duplicates, and that a simulated error dismisses the dialog, stops the spinner and leaves `loadIndex` unchanged.